In the payment method list, a wallet that is funded can still show its balance hidden, the update button visible, or the error text showing. These views were left that way by a different, unfunded wallet that the same row was used for before. Funded wallets should always show their balance, with no error or update prompt. Otherwise users see a misleading "no funding source" or "expired" state.

Right now, when a wallet has a PayPal id, a third party, or a card whose isExpired() is false, the method just returns and touches no views. The unfunded branch sets balance to GONE and walletUpdateButton to VISIBLE, and probably updates errorInWallet too. This is a RecyclerView adapter, so a binding that last displayed an unfunded wallet keeps those settings when it is rebound to a funded one. The early return never undoes them.

I'll keep the early return so the unfunded path stays as it is. Before returning, the funded branch will explicitly set balance to VISIBLE, and walletUpdateButton and errorInWallet to GONE. Every view the unfunded branch changes needs to be set on both paths. I should check that the unfunded code doesn't change any other view that would also need resetting. The test should bind an unfunded wallet, rebind the same holder to a funded one, and check that the balance shows while the button and error are gone.